The crash-log message sent to the team's webhook begins with the app name, but that name is read from `com.qq.e.R` instead of from our own application's resources. The header can therefore show the wrong name, and the handler depends on another package's generated R class just to label a log. The header should use our app's own `app_name`. While touching this class, the misspelled "slient" flag and the leftover unused locals in the upload and crash paths should be cleaned up so the code reads correctly. Upload and crash-reporting behaviour must not change.

The markdown payload that `CrashHandler` builds for the webhook starts with "# " plus the app name plus "日志". It gets the name through `AppContextHolder.getContext().getResources().getString(com.qq.e.R.string.app_name)`. The resource ID comes from `com.qq.e`'s R class, which is not our app's package. Whatever string that ID resolves to, it is not guaranteed to be our own `app_name`. It also ties this class to the presence of that package. The fix is to take the ID from the application's own R class, `net.duohuo.magapp.hq0564lt.R`, so the header names this app.

I use the fully qualified name instead of an import. The handler already imports other things, and adding an import of an `R` could collide or mislead. Spelling out the package makes it obvious which R is meant. The privacy permission dialog has the same `com.qq.e.R.string.app_name` lookup, and I'm switching it to the dialog's own `R` in the same pass. Other places that reach into `com.qq.e.R` for our strings probably exist and still need a look.

Next is the "slient" spelling. It appears in the `zipAndUpload` parameter, in the `TokenUploadFunction` field and constructor, and in the check inside the upload subscriber that decides whether to call `sendToWebhook`. I rename all four consistently to `silent`. This is a pure rename, with the same boolean flowing through the same path. The condition stays exactly as it is: `sendToWebhook` runs when the flag is true. I am not touching that semantics here. Callers pass the flag positionally, so a parameter rename does not affect them. The field is only read through `tokenUploadFunction` inside this class, so the rename stays local to this class.

Two dead bits go as well. In `zipAndUpload`, the chain is assigned to a local `outer` and then returned on its own line. Returning the `Flowable.create(...)` chain directly gives the same result. The `zipPath = ""` reset still runs first, before the chain is built, so that ordering is preserved. In `uncaughtException`, a `yyyyMMdd_HHmmss` formatter and a `time` string are built but never used after the log content is assembled. Removing them does not affect `sendLog` or the hand-off to the saved default handler, and that hand-off must still come after `sendLog`.

Edge cases are minor. If our own R lacks `app_name`, compilation fails loudly, which is better than silently showing another package's string. The comment about overlapping uploads sharing `zipPath` describes a known limitation, and nothing here widens or narrows it.

For verification, a test or manual check should pin down several things. The webhook markdown header must start with "# " followed by our configured `app_name` and "日志". `zipAndUpload(true)` must still lead to a `sendToWebhook` call after a successful Qiniu upload, and `zipAndUpload(false)` must not. The crash path must still call `sendLog` before delegating to the default handler. The privacy dialog text should show our app name as well.